In TimeUtil.getTimeOut, the local variable that holds the result is named as if it counted hours, but the method returns whole minutes. The Javadoc even has to warn about the mismatch. Rename the variable to match what it holds, keep the behaviour exactly the same, and tidy the comment.

getTimeOut parses end and start with "yyyy-MM-dd HH:mm:ss" and subtracts them to get diff in milliseconds. It divides diff by 1000 * 60, so the value is minutes, yet it is stored in a local called hours. If the result is zero or less while diff / 1000 is positive, it bumps the value to 1. If parsing fails, it prints the stack trace and returns 0. The Javadoc opens with "Despite the variable name", which is a comment working around a bad name. Renaming the local to minutes fixes the cause, and then that clause can go. The rest of the comment stays accurate.

This is purely a rename inside the method. The signature, the arithmetic and the exception handling stay the same, so callers are unaffected. The method name getTimeOut and the neighbouring getTimeOutDay remain untouched. Renaming the public method would ripple out to callers and is out of scope here.

An existing or new test should pin down the current results. A 90-second gap returns 1, a 30-second gap returns 1, an equal start and end returns 0, a negative gap of several minutes returns a negative number, and an unparsable string returns 0.